The measure code in the custom layout classes compares spec modes against the bare number 1073741824, with a comment explaining that it means MeasureSpec.EXACTLY. This is hard to read and easy to get wrong. The checks should read as the named mode, and behaviour should stay exactly the same.

In FlexBoxLayout's onMeasure, setMeasuredDimension picks widthSpecSize when widthSpecMode equals 1073741824 and otherwise uses screenWidth. For the height it picks heightSpecSize on the same test and otherwise routeHeight plus maxHeight plus the vertical padding. dpToPx(verticalSpace) is added to the height in both cases. MyViewGroup does the same kind of check before replacing its computed height with sizeHeight. The literal is the value of MeasureSpec.EXACTLY, so a comment has to translate it. I'll compare against MeasureSpec.EXACTLY directly, which is the same constant value, so the result doesn't change. I'll also trim the comments to just describe the behaviour. I won't restructure the expression or change the extra vertical gap; that is outside the scope. Other files probably hold similar literals and still need a look. A measure test should pin down that exact specs give back the spec size, with the gap added for FlexBoxLayout, and that other modes fall back as before.